The player binding task still refers to types by unclear names: the experiment flags holder is typed as `ExperimentFlags3`, and the disposable containers are typed as `azxx`. Other classes that handle the same objects use the readable names. This task should use `ExperimentFlags` and `CompositeDisposable` too, so that it matches those classes and is easier to read and maintain. Its behaviour must stay exactly the same.

`PlayerBindingTask.run` casts `components.playerFlags.a()` to `ExperimentFlags3` before it checks `isQueueBindingEnabled()` and reads `configProvider`. On both the queue path and the fallback path it holds the disposable container in a local typed `azxx`. Sibling classes such as `VideoStageBindingTask`, `LibraryTabFragment` and `PlayerPagerController` are moving to `ExperimentFlags` and `CompositeDisposable` for the same roles. This task has to follow, or it ends up out of step with the rest and probably stops compiling once the old names are gone. I am only changing the type of the cast and of the two locals. The flag check, the config fallback to `PlayerConfig.DEFAULT_INSTANCE`, the choice of binder and the subscription wiring all stay as they are.

Before I make the change I still need to check a few things. `ExperimentFlags` must expose `isQueueBindingEnabled()` and a `configProvider` field, as the cast uses them. `binder.disposables` on `QueueEventBinder` and `components.disposables` must both be declared as `CompositeDisposable`. Any other code that still refers to `azxx` or `ExperimentFlags3` probably needs the same rename. A test should show that queue binding subscribes only when both the flag and the config setting are on, with a null config treated as the default. In every other case the fallback path runs and adds the playback binder as a listener.